In InboxViewRow, the code that builds parameters from the JSON summary keeps a method-wide `tostring` variable that is only used inside one loop to hold each value's string form. The code should read more simply, with exactly the same behaviour, so the method is easier to follow.

Right now, when the contents dictionary gives no parameters, the method reads the summary as JSON and loops over its keys. For each key it gets the value from `parser` and assigns `String.valueOf(value)` to `tostring`, a local declared near the top of the method next to `content`. It then puts that string into `parameters`. Nothing else uses `tostring`: it is declared far from its only use, and a reader has to check whether it carries state out of the loop. I'll pass `String.valueOf(value)` straight to `parameters.put` and drop the declaration. I'm not moving it into the loop as a local, because a named temporary adds nothing here.

The behaviour stays the same. `String.valueOf` still turns a null value into the string "null" and calls `toString` on anything else, and the per-key order is unchanged. I need to confirm that no later code in the method reads `tostring`, or the method won't compile. A test that checks the values put into `parameters` from a JSON summary, including a null value, would be enough to cover this.